In the analytics event objects, such as the HDR shoot event, the Teemo parameters are held in positional names like p0, p1 and p2. That makes each onTeemoEvent call hard to read and check. The parameters should have descriptive names so the argument order is clear. Event output must stay exactly the same.

In ShootHdrEvent, inside the check for shoot_mode "经典", the code builds three EventParam.Param values named p0 (time), p1 (version_code) and p2 (hdr_mode). It then calls onTeemoEvent("shoot_hdr", p2, p0, p1). The order there is hdr_mode, time, version_code, which does not follow the numbering, so a reader has to look up each declaration to check it. I'll rename them timeParam, versionCodeParam and hdrModeParam, each named after its key.

This is a pure rename. The keys, the values, the order of arguments to Teemo and the MiStat block all stay the same. Only the local names change, so behaviour cannot change. I'm not reordering the declarations to match the call order, because a reorder adds risk and the new names already make the order clear.

The same rename is going through the other event objects, including SwitchCamEvent, StartWayEvent, StopWayEvent, SlowResetEvent and ShootColorEvent. I need to make sure every reference in each file is renamed, or it won't compile. Any test should pin down that shoot_hdr still sends hdr_mode, time and version_code in that order.